The page order editor no longer builds against the shared fragment and helper code it uses. Its calls that load the current page's thumbnail, that fetch the app config with only a success callback, and that record a page's new 1-based number in the project resolve to nothing. getPageCount is also still declared as an override. The screen should compile and behave as before. The current page's thumbnail should load at the 877 size, and the project's pages should follow the order the list shows, as the export overview already does.

PageOrder declares getPageCount as a final override that returns toAdapterPosition(currentPage). Its doc already warns that this is a recycler position, not a number of pages. The base class probably no longer declares that member, though I still need to check PaginatedScrollLockFragment. I'll keep the function and its body and drop only the final and override modifiers, so existing callers get the same value. For the missing calls, I'll add small private helpers in this file rather than widen shared APIs. The thumbnail helper takes the item at currentPage with getOrNull, asks for the "/877/" thumbnail URL, and hands everything else to loadImage. So when currentPage is out of range, loadImage gets a null URL instead of the code crashing. The config helper is a Context extension that forwards the callback to the existing two-argument fetchConfig with false. What that flag controls is unclear, and I need to confirm that false is what these call sites want.

For page numbers, I'll add a private top-level extension on Project. It turns the 1-based number into an index and writes the page into that slot only when number − 1 is within pages.indices, so 0 or anything past the end is ignored. It overwrites the slot and does not move the page. If the page still sits in another slot, it would appear twice, so callers must set every position. This also requires pages to be a mutable list, which I'll verify. Tests should cover number 0, a number one past the size, and a valid number. They should also check the null URL when currentPage is out of range, and that getPageCount still returns the adapter position.